Status and error codes across the EWS and Gmail code are written as bare integers such as 131082, 65666 and 131073. That makes failures hard to read and easy to get wrong. Replace them with the named status values that already exist, so each failure path says what it means and the codes stay consistent.

In EWSCommandBase.getServiceUri, a missing EWS URL and a URISyntaxException both throw an EWSClientException with the literal 131082. The same habit runs through the command, handler and sync classes. EWSCommandGeneral throws with 65666, FolderSyncHandler returns 65632 and 131085, and the message item handlers return 131073, 131093 and 131074. No reader can tell what these numbers mean without looking them up. I want each of these sites to refer to the EmailServiceStatus constants, with 131082 becoming GeneralErrors.MALFORMED_URL here. I will use the constants that already exist rather than define local ones per class, so there is one source of truth.

The numeric values themselves must not change, because callers compare against them. So I need to confirm that each constant I pick, such as MALFORMED_URL, EAS_CLIENT_ERROR, INVALID_ARGUMENT and GENERAL_IO_FAILURE, really holds the literal it replaces. A test should pin getServiceUri with an empty URL and with an unparseable one, and assert that both give the malformed-URL status. Comments that still quote raw numbers, such as the one about 65632, may need a look.